In BlurVideoView, the logic that swaps the player's video surface over to a TextureView's SurfaceTexture is written out twice: once for when the texture becomes available and once for when its size changes. Both copies must stay identical, or one path may attach surfaces differently or leak the old one. This should be a single shared routine, and playback behaviour must not change.

Right now both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged run the same four steps inline. Each one calls player.setVideoSurface(null) so the player drops whatever surface it held. It then releases the old videoSurface if there is one, wraps the incoming SurfaceTexture in a new Surface, and hands that to the player. Only the available callback has a comment explaining why the surface is cleared first. Either copy could be edited alone and drift from the other. I'll move the steps into one private helper in BlurVideoView that takes the SurfaceTexture, and have both callbacks call it. The ordering comment goes on the helper, and I'll extend it to say the earlier surface is released afterwards.

The conditions around the calls stay exactly as they are. The available callback still follows the attach with play() when mediaPrepared is true. The size-changed callback still guards on player != null && mediaPrepared. The helper itself does no null check on player, which matches the available path today, so nothing new is assumed there. I'm keeping the order clear, then release, then attach, because releasing a Surface the player still holds is what the clear-first step avoids. A test should confirm that after a size change the player gets null before the new surface, and that the previous Surface is released exactly once.